PlaceDetailsRequest no longer matches the messaging library it is built against. The writer now lives in a different package. Several members have been renamed: the read entry point, the merge helper, the header-writing call and the config check used while printing. Because of this the class breaks the build, just like its sibling message classes. It needs to be brought in line with the current API, and its debug string and wire output must stay as they are.

Right now the class imports CodedWriter from encoding. It overrides readFrom, which delegates to MessageUtil.mergeFields. writeTo emits its header with writeMessageId(1, 672). appendFields checks configSource.isLimitReached() to decide whether to stop early and close with "..}". toString builds the debug string by passing a new MessagePrinter(this, 3) to DebugStringHelper.toDebugString. It is unclear what that index-keyed printer does beyond calling back into this message. The library side now uses codec.CodedWriter, mergeFrom on both the interface and MessageUtil, writeHeader, and isReady, so every one of these call sites has to follow.

For toString, I'll pass this::appendFields straight to toDebugString rather than keep the shared printer with its magic index. That removes a dependency and makes the formatter obviously the one the message already defines. I'm only renaming the config check, so the "..}" branch keeps the same shape. I still need to confirm that isReady means what isLimitReached meant. If it doesn't, truncated output would flip. Distance, Location2, TimestampRequest and CreditCardInfo need the same edits, and they are being done together. A test should check that writeTo still writes id 672 and reads back through mergeFrom, and that toString starts with "PlaceDetailsRequest{" and only ends in "..}" when the limit is hit.